The editor's theme setting is becoming an editable state that reports the chosen value, the value in effect, and whether it applies, and that can be set. The old read-only fallback pair no longer fits. Background colour lookups must keep working against the new theme setting.

When no background colour is chosen, `SettingsBlock` falls back to the current theme's background. Today it reads `settings0.theme` as a `FallbackPair`, invokes its `primary` supplier, and uses `fallback` when that returns null. The theme setting is moving to `MutableStateBase`, probably through `ChoiceSettingState`, which I still need to confirm. That class keeps `primary` and `fallback` as public fields with the same meaning, so the old declared type will no longer compile.

The smallest fix is to retype the local as `MutableStateBase` and keep the direct field access, so the lookup logic stays the same. I could call `getValue()` and `getDefaultValue()` instead, but those only wrap the same suppliers. The existing comment still holds: if both suppliers yield null, this throws `NullPointerException`. `ReflowSettingsBlock` needs the same retype, and there its theme colour accessor becomes `foregroundColor`. A test should pin down two cases. With no background set and a null primary theme, the result is the fallback theme's background. With a chosen theme, the result is that theme's background.